Room-related endpoints such as the audio hot rank and audio live list are reached through ApiClient's getLiveService() accessor. The name is misleading and the endpoints are scattered. Callers should reach these endpoints through an accessor whose name says they are room endpoints, so the client API reads clearly.

Right now the audio grid picks one of two calls depending on isHotAudio: getAudioHotRank or getAudioLiveList. Both go through ApiClient.getInstance().getLiveService(). Both pass 300, curExpireTime, and a cache mode of NO_CACHE when forceRefresh is set and IF_NONE_CACHE_REQUEST otherwise. The accessor name no longer matches what it serves, because ApiClient is being split into accessors named by area. The room endpoints belong under getRoomService(). This is a rename at the call site only. The arguments, the bindTag(getTag()) lifecycle binding and rankObserver stay the same.

The same swap has to happen everywhere getLiveService() was used: verifyRoom, getFreshRank, getDiscoveryLiving, getPlaybackList, topics and background images. Some other accessors get renamed in the same pass. I still need to confirm that getRoomService() exposes both audio methods with the same signatures and returns the same observable type. No behaviour changes, so the check is that the project compiles and that this screen still loads each list and honours the cache mode.